The home page fragment no longer compiles against the classes it works with. The popup click listener now hands over a non-null content bean and is set as a property, and the campaign bean, the base fragment's temporary binding, the popup/toast view model's first-launch flag and the campaign entrance query all have different shapes. The fragment needs to build and behave as before: same campaign dismissal, popup/toast sequencing and tab styling. Its tab, campaign and popup collaborators and tab-styling helpers should also be reachable from elsewhere in the module so this logic can be tested.

The fragment already has clear behaviour I want to keep. It sets a PopupClickListener on binding.viewPopup and forwards content clicks to onPopupContentClick. It watches marketCampaignViewModel: for a non-red-package campaign it dismisses the entrance only when the fragment is added and the temporary binding is still alive, and navigation runs regardless. For a red package it opens the pop through moduleImplements and dismisses the same guarded way in the callback. It chooses between a POPUP and a TOAST targerization query depending on whether this is the first run. In onResume-scoped work it restarts the entrance query with repeatOnLifecycle(RESUMED).

The trouble is that the APIs under these calls have moved. HomePagePopUpView and HomePageToastView now call onViewContentClick only when contentBean is non-null, wrapping the call in a let, so the listener parameter becomes TargerizationContentBean rather than the nullable type, and my override has to match. The popup view's listener is exposed as popupClickListener, so I assign it instead of calling a setter. On the other side, isRedPackage has to be called as a function, the base fragment's temp binding is read through getTempBinding(), and isFirst on the popup/toast view model is a property, not a function. The campaign view model's entrance query is now queryMarketCampaign(), called directly rather than returning a flow I collect.

I am adapting call sites, not rewriting logic. The guard isAdded && getTempBinding() != null has the same meaning as before; the red-package branch keeps its polarity. Because the views now drop the click when no bean is set, the fragment no longer has to handle a null bean in onPopupContentClick; I should check whether that method still declares a nullable parameter or has a null branch that is now dead, and leave it compiling either way.

The one change I need to read carefully is the entrance query. The comment says the query restarts on each resume and is cancelled on pause. That holds only if queryMarketCampaign is a suspending function that runs inside the repeatOnLifecycle block. If it is probably a plain call that launches in the view model's own scope, pausing will not cancel it and each resume will start another. I need to look at its signature and either keep the comment accurate or fix the wiring.

I am also widening visibility. moduleImplements, marketCampaignViewModel, popupToastViewModel, mainTabs, setCampaignUpdateTips and updateMainTabStyle become internal rather than private. I prefer that to making them public, because it keeps them out of other modules while letting code in this module reach them, probably tests or helpers that drive tab styling and campaign tips. The alternative of leaving them private and testing only through the UI is heavier than this logic deserves. setupListeners and baseModuleImplements stay private, since nothing needs them from outside.

Tests should pin down several things. setCampaignUpdateTips should do nothing harmful before the tab mediator has populated the tabs, when getTabAt returns null. updateMainTabStyle should style every tab as unselected when the current tab is not in mainTabs, because the index is then -1. A campaign-detail action that arrives after the view is destroyed should still navigate without touching binding. The first-run check should choose a POPUP query and later runs a TOAST query. A popup or toast click with no content set should reach only onDismiss, not onViewContentClick.